The merchant account screen's Compose code calls several Material 3 composables by their fully qualified package path at each call site: the centered top app bar, the sign-out confirmation dialog, and the many text labels. The file already imports most of Material 3 normally, so these long inline names stand out, make lines hard to read, and make the file inconsistent with the rest of the code. Please tidy this up so these components are referenced the same way as everything else. Nothing the user sees should change.

The account screen builds its UI with Material 3. The import block already brings in Button, ButtonDefaults, HorizontalDivider, Icon, MaterialTheme, Scaffold and TextButton. The top app bar, the sign-out AlertDialog and every Text call are instead written as androidx.compose.material3.CenterAlignedTopAppBar, androidx.compose.material3.AlertDialog and androidx.compose.material3.Text. These fully qualified names appear in AccountScreenContent (the top bar title, the sign-out button label, the dialog and its title and body) and in LinkedDevicesCard (the sessions error message, the device label, the last-seen line and the per-device sign-out label).

There is probably no real reason for the inline qualification. It looks like convenience that was never cleaned up. It makes the topBar lambda in particular a single very long line, and it is out of step with how every other Material 3 type in the file is used. The fix is to import AlertDialog, CenterAlignedTopAppBar and Text alongside the existing androidx.compose.material3 imports, in alphabetical order, and shorten each call site to its simple name.

I could have used a wildcard import of androidx.compose.material3.*, but the file uses explicit imports throughout, and a wildcard would hide where names come from. Aliasing also offers nothing here. Explicit single imports match the existing style and keep the change mechanical.

The risk to check is a name clash. If something else named Text, AlertDialog or CenterAlignedTopAppBar is already imported or declared in this file or its package, the simple names would resolve differently. Common candidates are a material (not material3) Text, or a design-system wrapper. The existing imports include the material icons but no other Text, so this probably resolves cleanly, but I still need to check the rest of the import list and the package for a same-named declaration. The CenterAlignedTopAppBar call already sits inside a function that may need ExperimentalMaterial3Api opt-in. That import is already present, and the opt-in annotation itself is unaffected by how the name is spelled.

The arguments stay the same everywhere: string resources, modifiers, colors, fontWeight logic, enabled conditions and the dialog's onDismissRequest wiring are untouched. The dialog still shows only while uiState.showSignOutDialog is set, and the SignOutButton and DismissSignOutButton helpers are still invoked the same way. Nothing outside this file should need to change, because only the way the file refers to these names changes, not what it exposes.

No new behavior needs testing. Existing UI tests or previews for the account screen should keep passing unchanged, and the important check is that the module compiles with each shortened name resolving to the Material 3 component. A quick look at the preview, or at a screenshot test if one exists, would confirm the top bar title, the sign-out dialog text and the linked-device rows render exactly as before.